The assignment DI dependencies still expose the local and remote assignment data stores as the old `assignment.repository.AssignmentRepository` type. The rest of the assignment data layer has moved to a new repository contract and package layout, so these dependency accessors need to return the contract type the stores actually implement. Until they match, the component graph does not line up.

Right now `AssignmentComponentDependencies` declares `getLocalAssignmentDataStore()` and `getRemoteAssignmentDataStore()` as returning `assignment.repository.AssignmentRepository`. The generated `DaggerDataComponent` overrides them with the same type. Elsewhere the repository factory already takes `assignment.AssignmentRepositoryInterface` for the stores. The full repository class name `AssignmentRepository` is also moving into a `repository` package. That leaves two unrelated types with the same simple name, and the dependency interface points at the stale one. The clean fix is to make both accessors return `AssignmentRepositoryInterface`, since local and remote differ only by implementation. I don't want to keep the old name and import the new class under it. The doc comment still says they share the "AssignmentRepository type", which now names the wrong thing, so it may need a wording update.

Every implementor has to move with this. That means the `DaggerDataComponent` overrides, and its `createRepositoryDependencies`, which should return `repository.AssignmentRepository` fully qualified to avoid clashing with any simple-name import. Other call sites may still import `assignment.repository.AssignmentRepository` and need checking. A test should confirm that the graph compiles and that both accessors hand back instances usable as `AssignmentRepositoryInterface`.